When a user picks a friend or a group on a forward screen and returns to the chat, the selected messages are never sent. Forwarding from a chat should deliver those messages to the chosen friend or group, so the forward flow does something.

MessageViewModel has handleBatchAction(ForwardMode), which collects the selected message IDs and starts a batch action. Nothing consumes the forward screen's result, though. That screen returns an Intent with "messageIds" (a serializable ArrayList), "type" (a ForwardMode), "title" and "roomId", and right now that Intent is dropped. I'll add a final method on MessageViewModel that takes the result Intent and a toGroup flag. It loads the messages through MessageDaoRxImpl.getMessageRx, maps them with MessageForwardTransformer using the mode, room id, target kind, ids and title, and subscribes MessageBatchSingle on the main thread with the IO scheduler doing the work. Keeping this in the view model, instead of in each activity's onActivityResult, means the friend and group chat screens share one path.

Defaults need care. roomId falls back to 0L, and a missing "messageIds" extra yields null. The MessageBatchSingle flag is passed as !toGroup, so its meaning probably differs between friend and group targets, and I should check that. The chat activities still need to call this from their result handling. Tests should cover forwarding to a friend, forwarding to a group, and merged forwarding.